When weather lookups fail, the temperature display often hangs in whatever state it was in. A network failure or an unparseable response from the city or district queries ends without telling the caller or listeners. In one path, an error leaks the numeric error code onto the screen as if it were a temperature. Every failure in these flows should end in a defined outcome: place-lookup callers learn that the lookup failed, and listeners get an empty temperature rather than nothing or a stray error number.

In WeatherManager, the retrofit callbacks for the city fetch (fetchCities), the district query and the realtime weather request all have empty onFailure bodies. Their catch blocks only print the stack trace. So whatever waits on a PlaceCallback, or on notifyTemperature, is never told that the chain stopped. The one path that does report something is the onError handler passed to queryDistricts, and it calls notifyTemperature with the error code turned into a string. That puts a number like "1" where a temperature belongs, and its own comment admits this is unlike the other error paths.

I want each failure to finish the chain the same way the success path would. Inside the place-lookup callbacks, I call cb.onError(1) from onFailure and from the exception handler. That way the existing onError handling upstream decides what to show, and I don't duplicate display logic at every leaf. In the request that notifies listeners directly, I call notifyTemperature(""), because there is no cb there. The queryDistricts onError handler then sends an empty string instead of the code. The result is a single "no data" signal that listeners presumably already handle as blank.

Unsuccessful HTTP responses in fetchCities still don't call cb. I'm leaving that alone and fixing the comment so it describes the new behaviour accurately. Unsuccessful responses in the other two requests are outside this change. It is also worth checking that no caller relied on seeing the error code in the temperature text. A test should pin down three things: a simulated network failure and a malformed body each produce exactly one onError(1) or one empty notifyTemperature, and a district-query error yields "" rather than the numeric code.